In the media feed, liking a post sends the owner a "liked your post." notification even when the server reports the like did not take effect, for instance when the action was an unlike. Deleting your own media post leaves it visible in the list until the screen reloads. Like notifications for media are also filed under the product post type, so they are mislabelled and duplicate checks look in the wrong place.

In the like handler, a successful BaasResult is enough today to call addToNotificationHistory whenever the liker isn't the owner. But the server reply carries a "data" string, and I'm going to rely on it equalling the literal "'true'" (single quotes included) only when a like was actually recorded. Gating on that value, ahead of the existing owner check, stops notifications on unlikes. That exact string is an assumption about the server reply that I need to confirm before relying on it. In the delete callback, deleteReviewsHashtagForMedia runs and notifyDataSetChanged fires, but the item is never dropped. mediaList and mediaDocs are parallel lists read by position, so I remove the same index from both before notifying. Otherwise rows would go out of step.

The duplicate-check query and createNotificationEntry both hard-code "Product" as Post_Type. Both move to "Media", and they have to stay the same or the de-duplication lookup misses. Existing notifications already stored as "Product" won't match the new lookup. That needs a look. A test should check that an unlike creates no notification and that a like creates exactly one of type "Media". It should also check that after a delete the list shrinks and the following rows shift into place.